SafeRunnable currently reports a failure through a ResultCallback2, but the task callbacks used elsewhere are the Play Core tasks type. The runnable should accept that callback type and deliver a caught exception to it. Otherwise callers cannot pass their existing task completion sources.

Right now SafeRunnable keeps a ResultCallback2<?> in failureCallback, set through its constructor. run() calls the abstract execute() inside a try. On any Exception, if the callback is not null, it calls setException(e). The problem is the callback type. The code that builds these runnables probably holds com.google.android.play.core.tasks.i instances, not ResultCallback2. So the field and the constructor parameter need to take that type. Its failure method is b(Exception), which is unclear as a name but is the method that completes the task with an error.

I'd swap the type directly rather than wrap one callback in the other. An adapter would add a class only to forward a single call. The null check stays, so a runnable built with no callback still swallows the exception quietly. Every subclass and caller that passes a ResultCallback2 into the super constructor still needs a look, and each must change to pass the i type. A test should check two things: an exception thrown from execute() reaches b on the supplied callback, and a null callback causes no crash.